The app still uses the old User class from the legacy business-object package, even though the shared core data module now provides its own User type. The services and screens should move over to the core User so that one user model is used everywhere. This avoids keeping two models in sync.

Right now PackageUpdateService imports com.dalvoza.bizobj.User. When it handles ACTION_GET_USER_INFO, it pulls the current user from DSApplication and reads the email, password and account id string. The app now standardizes on com.dalvoza.core.data.user.User, and DSApplication.getCurrentUser probably hands back that type, so every caller has to switch its import. The core type names some accessors differently. The password is read through getM_Password, and in other callers isAwaitingActivation becomes getM_IsAwaitingActivation and getBaseUrl becomes getBaseURL. getEmail and getAccountIdInt keep their names.

I could add a wrapper or keep the old getters as aliases. Calling the core accessors directly is simpler and leaves no second model behind. The accountId is later matched by string equality against each returned user's getAccountIdInt, so it must still be the same string value as before. A test should check that email, password and accountId reach the request unchanged. The other imports across the app still need a look to make sure none are missed.